ActivityResult.toString() decides what to print by matching the result code against the bare literals 0 and -1, and needs a comment to explain what those numbers mean. Readers should be able to see directly that these are the platform's cancelled and OK codes. The printed output must stay the same.

Today toString() switches on resultCode with case 0 printing "RESULT_CANCELED" and case -1 printing "RESULT_OK". Any other code falls to the default branch, which the comment says prints the number. The meaning of 0 and -1 lives only in that comment, so a reader has to trust it. Switching the cases to Activity.RESULT_CANCELED and Activity.RESULT_OK lets the code carry that meaning itself. Both are compile-time int constants, so they are valid as case labels and the switch behaves exactly as before.

This needs an import of android.app.Activity. The comment can then shrink to cover only the default branch. I am not defining local constants, because that would just repeat the platform's values. A test should check that 0, -1 and some other code such as 1 still print "RESULT_CANCELED", "RESULT_OK" and the number respectively.